On the edit client address screen, anything typed into the address form is lost after the app is paused and resumed. The form goes back to the stored client values. Edits made before a pause should survive the resume, and the client should still load when a load is interrupted.

Right now onResume subscribes to presenter.editCoachClientInteractor.loadCoachClient() with LoadAddressAction on every resume. The comment there pairs this with the subscription clear in onPause. So each pause and resume reloads the stored client, and LoadAddressAction probably writes those values back into the form, wiping whatever the user typed. I don't want to drop the reload altogether. The clear in onPause can cut off a first load before it finishes, and without a retry the form would stay empty. Guarding on presenter.coachClient == null handles both cases: the load runs only until a client is there. I'm assuming LoadAddressAction sets presenter.coachClient, and that still needs checking. invalidateOptionsMenu and the trackScreen call keep running on every resume.

The test should insert a client with a known street, then set up the activity and wait for the form to show that street. Then it types a new street, runs a pause and a resume, and asserts the typed value is still in the form.